A bean-managed EJB whose data source uses the user's own XADataSource class cannot reach that data source under full JTA. An example is a class on the server's class path that extends one of Derby's. The XADataSource that the full-JTA data source factory hands the container is looked up by JNDI name on every call. For a Referenceable data source that lookup rebuilds the object from its Reference, and Derby's object factory only rebuilds Derby's own classes. The bean's connections and two-phase commits across two such data sources should work. A data source that is started again after the reference was made should still be found.

Today XADataSourceWrapper holds the data source name and calls lookup() on every call. Under Prirelia it narrows what ResourceNamespace.getResource returns. Otherwise it goes through the naming manager's initial context. Either way it relies on JNDI handing back a usable XADataSource. When the bound object is Referenceable, the JNDI lookup returns whatever the driver's object factory rebuilds from the Reference. Derby's factory rebuilds only its own classes, so a user subclass such as ShopXADataSource either fails to come back or comes back as the wrong type. Per-call lookup exists so that a data source started again is still found, and I need to keep that property.

The resource installer already holds the real object. JdbcXAResource builds the data source in createDataSource. If I expose that object through a new getDataSource() accessor, the wrapper can ask the installer on each call for the resource by name and return its current data source. That skips the Reference round trip entirely and still picks up a restarted resource. The call on getResourceInstaller() is getResourceByName(4, resourceName). I take 4 to be the JDBC XA resource kind, though the constant deserves a check. If no resource is registered, lookup() throws the same "XADataSource does not exist." SQLException as before. getDataSource() is null until createDataSource has run, and that case currently falls through as a null return. I probably want to look at whether the callers cope with that. The Prirelia branch and the PortableRemoteObject import go away with this.

The installer is keyed by the resource, not by the data source name. So DataSourceFullJTAObjectFactory must build the wrapper from ds.getJndiName(), which it already sets before the principal. It should no longer use getDataSource­Name(). toString() follows the renamed field.

The test should run the bean-managed account against two data sources of the user's XA class, Bank and Audit. It should check three things. First, the transaction log shows two-phase commits across both branches. Second, the rollback-only create leaves a row in neither database. Third, the committed rows land as expected. This means StartRecoverInDoubtTest's jar-building, import and database-setting steps need to become shared helpers.